The player-state mapping for Cast media status works from bare numbers 1 through 5, so nothing ties each value to the Cast SDK state it stands for. It should be clearly bound to the SDK's own definitions, so that it is readable and stays correct if those definitions matter.

Right now PlaybackState.fromInt matches an incoming integer against literal values 1 to 5, mapping them to IDLE, PLAYING, PAUSED, BUFFERING and LOADING, and anything else to UNKNOWN. The integer comes from the Cast media status, and the Cast SDK already defines these values as MediaStatus.PLAYER_STATE_* constants. With magic numbers, a reader can't check the mapping without looking up the SDK, and a mistake in one number would go unnoticed.

I'll import com.google.android.gms.cast.MediaStatus and use its PLAYER_STATE_IDLE, PLAYING, PAUSED, BUFFERING and LOADING constants as the when branches. These are compile-time Ints, so they work as branch conditions. I'm keeping the else to UNKNOWN so that any other value still falls through as before, for example the SDK's unknown state. The intent is that behaviour stays the same, but only if the SDK's values are 1 to 5, and I still need to confirm that. A small test could feed each MediaStatus constant, plus an out-of-range value, through fromInt and check the result.